The statistics calls in the "more package" item binder use the old `recordEvent` entry point. Source click and exposure tracking for these elements is moving to `reportSourceAction`. Until this binder follows, its click and show events for source "1" go through the old reporting path instead of being reported as source actions.

Right now `MorePackageElementItemBinder` calls `StatisticsUtil.recordEvent("1", …)` in two places. One is in the item click listener: when a callback exists, it fires `onItemClick(entity)` and then reports with `true`. The other is at bind time: when the entity is shown and its id is 14, it reports with `false`. So the boolean probably tells a click apart from an exposure. I'm switching both calls to `StatisticsUtil.reportSourceAction` with the same arguments, "1" and the same flag. Nothing else changes: the guards on `callBack != null`, `isShow()` and the id checks stay as they are, and so does the separate `AiPaiReportUtil` upload for id 11.

I need to confirm that `reportSourceAction` exists in `StatisticsUtil` and takes a String and a boolean in that order. I also need to check whether other callers of `recordEvent` are being migrated in the same way. A test should check two things: a click with a non-null callback sends ("1", true) through the new method, and binding a shown entity with id 14 sends ("1", false).